The pager's measured-line code declares its layout direction with an unclear type name, `x3.m`, so it is hard to see that this is Compose's layout direction. I want it typed as `androidx.compose.ui.unit.LayoutDirection` so the pager matches the rest of the Compose API it works with and is easier to read and maintain. Placement must not change.

`MeasuredLine` holds a `layoutDirection` field of type `x3.m`, takes it through its constructor, and during placement compares it against `x3.m.Ltr` to decide whether to flip the bias used for centering a placeable. Nothing about that behaviour needs to change. Only the declared type does: the field, the constructor parameter and the two locals, `direction` and `currentDirection`, become `LayoutDirection`. The related pager work is doing the same kind of retyping, for example `PagerComposable` moving to `Modifier` and `ComposableLambda`, so this keeps the package consistent.

I keep `x3.m.Ltr` as the value on the right-hand side and only change the declared types. That assignment compiles only if `x3.m.Ltr` is already a `LayoutDirection`, which still needs a look before I rely on it. Every caller that builds a `MeasuredLine` has to pass a `LayoutDirection`, so those call sites need checking too. Since behaviour should be identical, a test should place a line in both Ltr and Rtl and check that the positions match what they were before the retyping.